Some local variable and parameter names in the image loading and download code are awkward or misleading, for example `fileArr`, `target2`, and a join point parameter called `downloadTarget`. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `ImageLoader.sizeOf`, the result of `file.listFiles()` is held in `fileArr`. The method loops over it, recursing into directories and adding up the rest. Later, the tag-checking wrapper around `imageView` and `target` is stored as `target2`, which is easy to confuse with the `this.target` field it wraps. I'll rename these to `files` and `tagTarget`. Both are locals, so no caller sees them. I'm renaming rather than restructuring, because the goal is readability and nothing else. The null that `listFiles()` can return is still handled by the surrounding try, and this rename leaves that alone.

The same pass touches `FileDownloader.proceedDownload`. Its last `JoinPoint` parameter is named `downloadTarget`, but it is a join point and the body never uses it. Naming it `joinPoint` fits its type. A parameter name doesn't affect callers, though I should still check other renamed spots in the project for references. No new tests are needed. The existing behaviour of the size calculation and image loading should stay exactly the same.